Adding a VIP member, or changing a member's mobile number, goes through without the phone's SMS verification code. The code the user types in the form never reaches the server. The server now needs this code to check that the number really belongs to the member, so both flows need to send it. The VIP member tests need to do the verification the way a real user does.

In VipAddActivity.confirm, the request map holds name, mobile and integral, plus the user id if one was scanned. ChangeMobileActivity sends only id and mobile. Neither forwards codeEt, so whatever the user enters as the SMS code is dropped. I'll put the code into both maps as "captcha", straight from codeEt's text. I don't check it on the client: the server decides whether it is valid, and an empty field just goes through as empty. The add-member request uses SMS type "1" and the mobile change uses "2". I should probably confirm against the server's sendSms handling that those are the right types.

In VipMembersTest, the add and change-mobile flows press getCodeBtn, wait for the code to show up in the store, type it into codeEt and then confirm. The smsCode helper lives in StartCase right now, so I'll move it up to AppTest where both test families can reach it. Tests that call addMember directly through the API, here and in MemberCheckOutTest, first call sendSms and read code_hint to get a captcha. The change-mobile test still shows the bad-format dialog first, and it must only ask for a code after the number is fixed. That way the stored sms record matches the mobile that is finally submitted.